When a user agrees to download all their bought but not yet downloaded themes, and media access is already granted, nothing happens. The download only works after a fresh permission prompt. Saying yes should start the download right away whenever permission is already in place.

In ChampionVoteRunnable's run, the code builds a Message with what 2 and the playlist id as obj, then checks media permission. Without permission, it stores the message in PermissionUtils.pendingMessage and requests code 3, which is probably replayed once the result comes in. With permission, though, the branch just returns, so the message is built and then dropped. That matches the symptom: granted users get no download at all. The fix is to hand the message to the page's handler in that granted case. I'll cast the activity to MainPage and send it through clickHandler, the same place the pending path presumably ends up. That is better than adding a second code path, and the comment should describe both branches.

The cast assumes the context is always a MainPage. That holds for the theme list, but it is worth a check. A Robolectric test should cover the granted path. It grants READ_MEDIA_AUDIO, seeds a purchased theme with allthemehasdownloaded set to false, applies the default theme, and accepts the offer dialog. It should then assert that the flag becomes true and that a ProgressDialog is showing.